The shared request base class for the media API, and every request built on it, refer to the JSON and network framework types through single-letter names such as `e`, `aa`, `n` and `o`. They also call methods like `a()`, `b()`, `c()`, `i()` and `g()`. Nobody can tell what a subclass is overriding or which JSON accessor is used without tracing each name. The login requests already use readable framework names. I want the media requests to use the same readable types and method names, with no change in URL building, callbacks or response parsing.

Today `ApiRequest` extends `aa` and constructs itself with `super(5000, null)`. It keeps an `n<String>` listener and registers it in `initRequest` through `a(listener)`. It overrides `a()` to build the URL: `AppSettings.mediaApiUrl`, then "action=" plus `getAction()`, then the subclass parameters. It stores that URL with `b(...)` and returns it. Subclasses implement `onFailure(o)` and `onResponse(ResponseInfo, e)`. `parseResponse` parses the text with `com.a.a.a_2.a`. It reads the "status" object with `c`, reads "code" and "message" with `i`, and reads "systemDate" with `g`. None of these names says what it does, and the login base class already uses `ResponseCallback` and `NetworkResponse`, so the two request families read differently.

I will swap each opaque name for the readable one with the same meaning, and nothing more. `aa` becomes `StringRequest`, `n` becomes `ResponseCallback`, `o` becomes `NetworkResponse`, and `e` becomes fastjson's `JSONObject`. On the method side, `a(listener)` becomes `setListener`, the overridden `a()` becomes `getUrl`, and `b` becomes `setUrl`. For JSON, `c` becomes `getJSONObject`, `i` becomes `getString`, and `g` becomes `getLong`. I could add a thin adapter layer or just comment each call. An adapter would add indirection and a second vocabulary, and comments would leave the code as hard to read as it is now.

The mapping must keep the semantics exactly, not just compile. `g` returns a boxed value, so `getLong` is the right match: a missing "systemDate" still throws on `longValue()` and the existing catch still swallows it. In subclasses, `h` maps to `getLongValue`, which returns a primitive. Keeping `@Override` on `getUrl` matters, because if I pick the wrong name the compiler tells me instead of the framework silently using a default URL. The parse flow itself stays the same. No "status" gives null, and a code of "0" sets `success` and descends into "data". Any other code clears `success` and copies the code and message into `errorCode` and `errorMessage`. A malformed body still throws out of `parseResponse`, and if "data" is absent the later null dereference stays inside the try block.

Changing the abstract signatures breaks every subclass. `BlockRequest`, `ChapterListRequest` and the other requests need the new `onFailure` and `onResponse` parameter types and the same accessor renames in their own parsing. That includes `getJSONArray` and `getJSONObject(i)` for arrays. `RequestListener` probably implements the callback interface and needs checking too. The login base class gets the same treatment so both families match.

One thing needs care while editing. A local variable or catch parameter named `e` could clash with the old type name. Once the type is `JSONObject`, the `e2` catch variable reads fine.

Tests should pin the behaviour rather than the names. With status code "0" and a data object, `success` is true and `statusCode` is "0". With a non-zero code, `success` is false and `errorCode` and `errorMessage` match the body. A body without "status" returns null. A missing "systemDate" does not throw out of `parseResponse`, and malformed JSON still does. `getUrl` should return the base URL followed by "action=", the action name and the subclass parameters, and should store that same string on the request.